The composable lambda classes, ActionLambda among them, type their modifier fields and constructor parameters with compose4.Modifier2 instead of the standard androidx.compose.ui.Modifier. This blocks passing ordinary Compose modifiers through them. They should all use the one standard Modifier type consistently.

ActionLambda is a Function2 that holds a PaywallViewModel, a modifier, a changed mask and an index that chooses which section gets redrawn. Both the modifier field and the constructor parameter are typed as compose4.Modifier2. Many sibling classes use that same type: ContentLambda, DualContentLambda, RirBlockUpdater, SheetContent, ValueContent, ToggleContent, LayoutContentLambda and ScreenRouteLambda. Any caller that holds a standard Compose Modifier therefore has to go through that type.

My fix is to change the import to androidx.compose.ui.Modifier and retype the field and parameter. The field names, parameter order and index/changed handling stay the same. I considered adding an adapter or a subclass relationship, but the point is a single Modifier type, so I change this class and its siblings together to avoid mismatches at call sites. Code that builds a modifier, such as MeasureHelper.createModifier, and any remaining users of Modifier2 probably need a look as well. A compile check across callers, plus a test that constructs ActionLambda with a plain Modifier and reads back the modifier, index and changed values, should pin this down.